Result handlers across the app branch on bare numeric codes (6, 4000, 4001, 4002) for parse failures, unknown errors, timeouts and IO errors. These magic numbers are hard to read and easy to mistype. The handlers should refer to these codes by meaningful names from one shared source.

In fetchPageList, the `when` on the result code matches literal 4000 and shows a message only when the stored `networkStatus` is 1, which is also the default when none is stored. It matches 4001 to log a timeout or unreachable network, 4002 to log an IO exception, and 6 to log a failed data fetch. Each branch returns `result`. The same literals are repeated in many fragments and coroutine helpers. Nothing states what they mean, and nothing keeps them consistent with whatever produces them, probably HttpErrorHandler.

I'll reference named constants on HttpErrorHandler (CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO, CODE_PARSE_ERROR) rather than define per-file constants or an enum, so every call site shares one definition. Those constants must hold exactly 4000, 4001, 4002 and 6, or the branches change meaning. Other literals such as 1 and 402 stay as they are for now. No branch body changes, so behaviour should be identical. A test should pin down that each constant equals its old number and that each code still hits its branch.